The main four-point sparkle drawn in RenvalorLogoView's drawing code is hard to read and maintain. It is built from variables named dr, pt, alt and sat that do not say what they control. Some coordinate terms are pure noise, such as multiplying by zero or adding zero. Anyone who wants to tweak the sparkle's shape has to reverse-engineer what each number means. The geometry should read clearly, so the shape is easier to adjust later. The rendered logo must look exactly the same as it does now.

The sparkle path starts at the top tip (cx, cy - sat*s) and runs through four cubic Béziers, right, bottom, left and back to top, before closing. Tips sit 130 units from center. Each curve's two control points pair a 50-unit offset along one axis with an 8-unit offset along the other, which pulls the edges inward into thin points. The names don't carry this meaning. "sat" is the tip distance, "alt" is the control offset along the edge's axis, and "pt" is the small offset across it. The variable dr is 0 and only appears as dr * 0 * s + 0 * s in the moveTo, and two y terms are written as cy + 0 * s. All of that evaluates to nothing and just obscures the coordinates.

I'll rename to tip, ctrlAlong and ctrlAcross, drop dr entirely, and write the zero terms as plain cx or cy. I'm keeping the explicit per-curve cubicTo calls rather than folding them into a rotation loop or Matrix transform. The four symmetric curves are easy to verify side by side, and a loop would add indirection for a one-off shape. Pulling this into a helper would also be more churn than the readability goal needs.

The key constraint is that every coordinate evaluates to exactly the same value as before. I need to check each substitution carefully: pt becomes ctrlAcross, alt becomes ctrlAlong, sat becomes tip, and the signs stay unchanged in all four curves. The comment describing 130 and 50/8 still matches the new names. A screenshot or pixel comparison of the view before and after would confirm the rendering is unchanged.